Several names in the location and offline-submit services mislead the reader. In the location service, the onSuccess callback's parameters are named in the opposite order to the values the network layer actually passes, which is the response first and the URL tag second. The time comparison also uses swapped or vague local names. The maintainer wants these names to match their real meaning, with no change in behaviour, so the callbacks and helpers stop inviting misuse.

The network layer calls networkCallback.onSuccess(response, pageUrl), so the first argument is the response and the second is the tag. The String overload of onSuccess in LocationService names its parameters (tag, response), which is backwards. Anyone who later fills in that empty body would read the wrong value. The fix is to rename the parameters to (response, tag). I am not changing the callback order, because every caller and every implementer already agrees on it positionally. Only the labels are wrong. The same mismatch sits in OfflineSubmitService and should be corrected alongside. The callback interface declaration probably deserves a look too, so its parameter names agree.

In CompareTime, the SimpleDateFormat is called currentTime and the parsed current time is called currentTimeFormat. The two names are effectively swapped. The return variable isAfter also holds four codes ("1" after, "2" before, "3" equal, "4" fallback), not a boolean-like flag. I will rename them to timeFormat, currentTime and result. The logic, the "HH:mm" pattern and the returned codes stay exactly as they are. Since nothing behavioural changes, a test only needs to confirm that CompareTime still returns "1", "2" and "3" for times before, after and equal to now, and "4" on unparseable input.